Joining a group chat can break for good. If a join attempt fails one of its early checks, such as missing user or group info or a group detail without a creator, every later join request is silently ignored until the screen is reopened. Also, the automatic join on entry should fire only once per arrival and not repeat. Users need to be able to retry a join after a check fails.

Right now joinGroup sets the joining flag, then runs its checks. If the IDs are empty it shows "加入群信息不完整" and returns, and if groupDetail is null or has no creatorId it also returns. In both cases joining stays true, so the guard at the top rejects every later call. The method's own doc comment already says a failed check leaves the flag set. The simplest fix is to clear joining on each early return. That way the flag still blocks repeat requests while an ImClient.updateMembership call is in flight, and a failed precheck is retryable. I'd rather not move the flag below the checks. Resetting on each return keeps the set-first ordering the comment describes, and I'll update that comment to match. Whether JoinGroupCallback resets the flag on success and on error still needs a look.

In the non-member branch, autoJoin currently calls enterGroup every time that path runs, so it can re-trigger. I'll clear autoJoin before calling enterGroup so it is consumed once. A test should pin down three things: a failed precheck followed by a retry does reach updateMembership, a second call while a join is pending is ignored, and the auto-join happens only once.